Push registration misbehaves in several ways. The manager keeps the first Activity it is given for the life of the process. Calling initRegister again adds the same local receivers a second time, so each broadcast is handled twice. When no registration is needed, the "registration in progress" state is never cleared, so every later register call is ignored. A malformed server reply still reports "成功註冊到主機!" right after the failure message. updateRegisterInfo also ignores the info it is given. Registration should be repeatable, report honestly and send the info the caller passes in.

Today initRegister and registerToAppServer(Context, String) both store the first context they see straight into the static mContext. That is often an Activity. The image loader and LocalBroadcastManager are then tied to that context for the rest of the process, which keeps the Activity alive long after it finishes. I will store activity.getApplicationContext() or context.getApplicationContext() in both places. The application context lives as long as the statics do, so holding it is harmless, and the class comments need to say that it is the application context that is kept.

initRegister registers mDisplayMessageReceiver and mGCMMessageReceiver on every call, and its own comment admits that a second call registers the same objects again. I could add a "receivers registered" boolean, but closeApp already unregisters them, and a flag would have to stay in step with that. It is simpler to unregister both receivers just before registering them. LocalBroadcastManager probably treats removing a receiver that isn't registered as a no-op, but I still need to confirm that, because a first call will do exactly that. After the change, repeated initRegister calls leave exactly one registration of each receiver.

isRunningRegistration is set before the "already registered?" check. The only place that clears it is the callback of the private registerToAppServer. When the stored state shows that registration has already happened, the code logs "先前己經註冊過,不用再註冊!" and does nothing more, so the flag stays true. Every later registerToAppServer call, for example after a token refresh, then returns at once. I will clear the flag in that else branch and reword the field comment and the inline comment so they describe when the flag is cleared. I still need to check the other early exits between raising the flag and the branch, and whether they leave it raised in the same way.

In the callback, a JSONException while parsing the server reply is logged and "無法完成註冊到主機!" is broadcast. The code then falls through to "成功註冊到主機!" and the inbox pull that follows a success. I will clear the flag and return from the catch, so a failed parse ends the attempt and the next call can retry. Returning here skips the rest of the success path. That is intended, because none of it is valid without a parsed reply.

updateRegisterInfo reads Info01 to Info10 from the stored mRegisterInfo, so the registerInfo argument it receives has no effect on what gets sent. I will store a non-null argument first. A null argument keeps the earlier value, which matches how initRegister treats null. If nothing was ever stored and null is passed, the method still depends on mRegisterInfo being non-null, as before. The Javadoc needs to say so.

Tests should pin down several things. After two initRegister calls, one local broadcast reaches each receiver exactly once. mContext ends up holding the application context even when an Activity is passed. After an "already registered" call, a second registerToAppServer call still gets past the in-progress guard. A malformed JSON reply produces only the failure broadcast and leaves the flag cleared. updateRegisterInfo with a fresh RegisterInfo sends that object's Info fields, and with null it falls back to the stored one.